The chat users search popup no longer matches the chat search list it wraps. That list's result-setting method and its data-listener contract are being renamed, so the popup has to follow or the build breaks. Searching users from a dialog should keep working exactly as it does today.

Right now ChatUsersSearchPopup implements SearchCallback, AdapterView.OnItemClickListener and a standalone DataListener. Its updateResults passes the found list to listView.showResults when listView is not null. ChatSearchView is renaming showResults to setItems, and the popup has to listen through a listener interface declared on ChatSearchView itself. With the old names the popup no longer compiles against the view. I am not changing behaviour, only matching the view's contract, so I won't add a wrapper or keep the old name around as an alias. The other caller, the users popup inside ChatPropertiesFragment, gets the same rename.

setItems keeps the old semantics. It turns null into an empty list, copies anything else, refreshes the adapter and then notifies the data listener if one is set, so the popup's "null clears the list" comment still holds. The null guard on listView stays as it is. I still need to check that the popup's listener method signature matches the interface on ChatSearchView. A test should pin down three things: updateResults(null) leaves an empty list, a non-empty list shows its users, and in both cases the popup gets the data callback that switches between the logo and the list.